The gateway has a cluster of reliability bugs. When the host or proxy closes the connection, the reader spins silently instead of reconnecting. The 10-second reconnect after a socket error fails. Logging on again races the old connection. A missing NwAuthentication.txt exits the whole application. Story IDs whose first hex digit is 8 or above cannot be restored. Topics with very short names are dropped. Highlighting loses text between hilites. Phrases and substrings at the very end of a story are not counted. Send errors vanish silently. All of these should behave correctly and report errors through the usual events.

The connection handling is the most serious part. In the read loop of nwSocket, a read of -1 only sleeps and loops again. A closed connection therefore never surfaces as an error, and the reconnect timer is never started. I will treat -1 as a SocketException carrying "Connection closed by the host or proxy", so it goes through the existing handler. The loop also currently ignores any read shorter than 3 bytes on the non-SOCKS path. I will narrow that to reads under 1, so that short host packets are no longer discarded. The plain IOException branch just returns today. It should start the same SocketExceptionHandlerTimer so that those failures also reconnect.

The timer itself calls nw_com.start() on a thread that has already finished. A finished thread cannot be restarted, and the empty catch hides that. It needs to build a fresh thread from source_ before starting it. It must also check keepRunning after its sleep, because a user who logs off during those 10 seconds should not be reconnected. logoff() only clears the flag, so a thread blocked in read never notices. I will close NwSocket there. The SocketException that follows has to return quietly when keepRunning is false; otherwise it would schedule a reconnect. logon currently sleeps 100 ms and hopes the old thread is gone. Joining nw_com is deterministic, but I must skip the join when logon runs on that thread itself, or it would wait on itself.

The missing-credentials path calls System.exit(1), which kills an embedding application. I will report the error, reset socksRequest, clear keepRunning and continue, so the loop ends on its own. Likewise, sendMsg swallows IOException into an unused local variable. It should fire an error message instead.

restoreStoryId parses the first 8 hex digits with Integer.valueOf. That throws NumberFormatException above 7FFFFFFF. parseUnsignedInt accepts the full range. The byte split then divides by 256, which rounds toward zero on negative values and corrupts the high bytes. An unsigned shift by 8 fixes it. The low byte is still right, since casting a negative remainder to byte gives the same bits.

The remaining fixes are bounds errors. Topic filtering calls substring(0, 2) or substring(0, 3), which throws on shorter names. The catch then skips the topic, so a one-letter topic like "X" never arrives; startsWith removes that. The phrase counters require i + length < len, which misses a phrase that ends exactly at the end of the story. The condition should allow equality and treat end-of-text as a word boundary. The substring search helper has the same off-by-one. In hiliteHtmlText, the check after a '>' reads charAt(i + 1) before testing the bound, so the bound test must come first. In the segment loop, middle segments overwrite fmtTxt instead of prepending to it, which drops everything from the second hilite on.

Tests should cover several behaviours. A host that stops should produce a SockExceptionEvent mentioning "Connection closed", followed by a successful reconnect login. Logging on twice should work. A missing NwAuthentication.txt should give the "not found" error without exiting. Wrong proxy credentials should end in a closed-connection event. A story ID starting with F should be handled. A one-character topic name should be listed. Two hilites, where the first ends in a tag, should keep the text between and after them.